The NavigationPresenter dependency in FeedPresenter2 is held in a field and constructor parameter named `repository`. That name suggests a data store, yet the object is only used to navigate: it replaces and pops screens and attaches the view. The same misleading naming shows up in sibling presenters. The field and parameter should carry a name that says what the object does, so readers don't mistake it for the feed data source. Behaviour must not change.

In FeedPresenter2 the NavigationPresenter is stored in a non-final field called `repository`. It is used only for navigation: openSource calls replaceScreen with the given id or with "discover_feed" when the id is null, cancelLoading calls popScreen, and onStart calls attachView with getView() when a view is present. The class already has a real data source, the GenreRepository held in feedSource, so `repository` is easy to confuse with it. I'll rename the field and the constructor parameter to `navigator` and update every call site. The class calls each method exactly as before. The field stays non-final, since making it final would be a separate choice.

I'm choosing `navigator` rather than something tied to a single use, such as screens, because it covers replacing, popping and attaching, and it matches what DiscoverPresenter and PlayerPresenter are moving to. Keeping one name across the presenters makes them easier to read together. The parameter is positional, so callers of the constructor should compile unchanged, though that is worth confirming, for example in any dependency wiring. No test needs to change. An existing test would probably only confirm that openSource with a null id still replaces the screen with "discover_feed", and that cancelLoading still pops.